The location hook in LocationHookUtils has three problems. Installing it more than once on the same LocationManager wraps the service proxy again each time, so calls are intercepted and logged repeatedly. The invoker log prints the argument array's object identity, not its contents. Exceptions thrown by the real location service come back wrapped instead of as the service's own exception types. The hook should install once, log readable arguments, and behave like the unhooked service.

Right now the hook reads the `mService` field from LocationManager, wraps it in a new ILocationManagerProxy inside a dynamic Proxy, and writes it back. It never checks whether `mService` is already one of our proxies. A second call therefore nests proxy inside proxy, and every intercepted call runs through the handler several times. I'll add a guard before building the proxy. If `mService` is non-null, is a Proxy class, and its invocation handler is an ILocationManagerProxy, I return early. That check is narrower than guarding on "is any proxy", so a proxy some other party installed still gets wrapped. Inside `invoke`, the log concatenates `args` directly, which prints an array reference. Arrays.toString handles both null and empty arrays, so it is a clean fix.

The bigger behavioural gap is at the bottom of `invoke`. `method.invoke(mLocationManager, args)` wraps anything the real service throws in InvocationTargetException. Callers expect RemoteException, SecurityException and the like. A checked exception that is not declared on the interface method can also surface as UndeclaredThrowableException. Unwrapping with `getCause()` and rethrowing keeps the service's own exceptions as they are. A test should install the hook twice and check the handler runs only once per call. It should also make the underlying service throw, for example a SecurityException, and confirm the caller sees that exact type.